The Wi‑Fi Direct steps (peer discovery, connecting, requesting device info) hand their suspended coroutines straight to the framework listeners. When a listener ends up resuming the same continuation more than once, the app can crash. Every call site should handle this the same way, without changing what the steps do.

Right now `senderQrCodeAction` passes the raw `cont` from `suspendCoroutine` into `P2pActionListener(cont, 2)` for `discoverPeers` and into `P2pDeviceInfoListener(cont)` for `requestDeviceInfo`. `PeerDiscoveryCoroutine` and `connectDeviceAction` do the same. Whatever the framework calls back is forwarded directly to that continuation. A plain continuation throws if it is resumed twice, so a repeated or late callback probably causes the failure. I'll route every continuation through the shared helper `cc.j` before handing it to a listener. The name is unclear, but it gives all call sites one wrapper. Wrapping where the continuation is created keeps the fix uniform and is probably less intrusive than adding guards inside each listener class. Still, I need to check that the listener constructors accept what `cc.j` returns.

The `else` branch that calls `cont.resume("")` directly stays as it is, because nothing else resumes `cont` on that path. Any other `suspendCoroutine` sites in files I haven't gone through still need a look for the same pattern. A test should fire a listener callback twice, or success after failure, and check that nothing throws and that the first outcome is the one the caller gets.